The quick-notice tests press the send button through its resource id, R.id.quick_notice_send_btn. They need to press it by its visible label "发送", the way a user finds it. Then the tests keep working if the screen's layout or its ids change, as the notice screens are being moved to a new package.

Right now QuickNoticeTest sends a group notice with device.click(R.id.quick_notice_send_btn), both in the happy path and in emptyNoticeToAGroupIsRefused. That ties the test to one view id. The notice UI is moving: ShowReceiveNoticeActivity is going into cn.evrovik.teacher.ui.notice.activity. The other notice tests (NoticeBoxTest, SendNoticeTest) are also switching from ids to device.clickText with labels such as "删除(1)" and "发送". Clicking by label describes what the user does, and it keeps passing even if the id goes away or moves. I'm leaving device.type(R.id.quick_notice_input_ed, ...) as it is, because an input field has no label text to find it by.

One risk is that clickText matches more than one view showing "发送". If the group screen has another control with that text, the click may hit the wrong one. I should check that the label appears only once there. The tests should still assert two things: that notifyGroupSend.do receives the typed text, and that the toast "请输入公告内容" appears when the notice is empty.